The lesson detail screen is covered only once its lesson data has loaded. Nothing checks what happens when a teacher taps the QR image or the next-month arrow before the lesson reply arrives. Those early taps should do nothing, with no other screen opening, and the screen should then load normally. A test should guard this so a later change cannot bring back a crash or a stray navigation.

Right now the ClassesTest case builds the lesson screen in one step through start(LessonDetailActivity.class, open). That probably runs the whole lifecycle at once, so by the time the test can touch the screen the lesson request is already under way. It then waits for lesson_date to contain " 至 ". That leaves no chance to act on the screen before the data exists. I want to drive the lifecycle by hand instead. I'll use Robolectric.buildActivity(...).create(), take the activity from the controller, and click lesson_qr_img and iv_next while only onCreate has run. After that I'll assert that shadowOf(lesson).getNextStartedActivity() is null.

Then I'll continue with start().postCreate(null).resume().visible() and let the existing waits and checks run unchanged. That also shows the early taps leave the screen able to load. A separate test method would repeat the openSchedule setup, so I'd rather extend this one. The new imports are ActivityController and assertNull. If either click throws today because some field is still null, the activity code needs a guard as well. That still needs a look.